The pending-questions dialog no longer compiles. It still passes the old parameter names to the shared dialog, spacer and button components, which have since been renamed. It should use the current names and keep the same behaviour, so that the forms module builds again.

PendingDialog opens BaseDialogCompose with onDismissRequest = close. It builds AdvancedSpacer with fillMaxWidth, modifierHeight and modifierWidth, and builds the close button with loading = false. The shared components now use other names. BaseDialogCompose takes cancel, as the new signature dialog also uses. AdvancedSpacer takes divider and dividerHeight, and the buttons take isLoading. So every one of these call sites breaks. I'll rename the arguments in place and not add overloads or shims to the components. Other callers, such as MarcasListCompose and FormItemDetailDialog, are moving to the same names, so a compatibility layer would only keep two vocabularies alive.

The spacer is the part that needs care. The old call had no separator flag, so I pass divider = false and keep the 5.dp as dividerHeight. Whether that gives the same gap as the old width/height pair still needs a look at AdvancedSpacer. Dismissing the dialog and pressing "Cerrar" should both still call close, and a test or preview check should confirm that.